The all-goods screen fails when it opens because its view binding looks up the tab segment under an ID that no longer matches the layout. Binding the tab segment should succeed again so the screen shows its tabs and pager without crashing.

In AllGoodsActivity_ViewBinding, mTabSegment is bound with Utils.findRequiredViewAsType using R.id.tabSegment. The layout's QMUITabSegment is probably now declared as tab_segment, in the snake_case style most of the other IDs here use, such as tv_no_data and ll_no_data. If so, the required lookup finds nothing and throws while binding, or the build fails because R.id.tabSegment no longer exists. Either way the activity never gets its tab segment.

The fix is to point the lookup at R.id.tab_segment. I'm leaving the field name and the "field 'mTabSegment'" description string alone, since they name the Java field and not the view ID. Renaming the layout ID back to tabSegment would also work, but it would break the naming pattern, and other layouts may already rely on tab_segment. I still need to confirm the layout declares tab_segment and that no other code refers to R.id.tabSegment. A test should open the activity and check that mTabSegment binds to a non-null QMUITabSegment, alongside mViewPager.